In the Instagram feed, expanding a long caption leaves the row's holder marked as expanded, and after scrolling, a different post can reuse that holder and show up in an odd expanded or toggle state. Every freshly shown post should start collapsed, so captions behave the same wherever they land in the list.

Today isTextExpand lives on the ViewHolder, and its class comment says so: it belongs to the holder, not the post, and follows the holder when rows are recycled. onBindViewHolder sets the username and handles a null caption by hiding the text view, but it never touches isTextExpand. So when RecyclerView reuses a holder whose caption the user expanded, the next post bound to it inherits that flag, and the first tap probably collapses instead of expanding, or the state simply doesn't match what's drawn.

I could track expansion per post in the model or in a set of positions, which would keep a post expanded after scrolling back, but nothing here asks for that, and it touches more code. Resetting holder.isTextExpand to false at the top of the caption handling in onBindViewHolder is the smallest fix, and it goes before the null-caption branch so every path starts collapsed. Then the class comment needs updating, and the Twitter and Pinterest adapters get the same reset. A test should bind an expanded holder to another post and check it starts collapsed.